UpdateDoctorFragmentBase and its sibling Hilt-style fragment bases still use the old DI surface. They call the Hilt library's fragment getContext-fix flag helper, ask the component manager for generatedComponent(), and reach the Gson provider through the view-model component's appComponent. Those names no longer match the project's DI classes. This fragment should compile and inject its Gson against the current API, the same way the other fragment bases do.

Right now UpdateDoctorFragmentBase imports dagger.hilt.android.flags.FragmentGetContextFix and uses its isFragmentGetContextFixDisabled to decide contextInjected when it builds the FragmentContextWrapper. generatedComponent() returns componentManager.generatedComponent(). The injection step casts to ViewModelComponent and reads gson from appComponent.gsonProvider. The sibling bases (NorvaVio, ZaltaRo, HiltFragmentBase, InjectableFragmentBase) are moving in the same direction. They switch to AppUtils.isGetContextFixDisabled, componentManager.get(), and the singletonComponent field on ViewModelComponent. I'll apply the same three substitutions here so this base stays consistent and compiles against the updated ComponentManager and ViewModelComponent.

I'm keeping the lazy double-checked locking around componentManager and the unchecked cast to UpdateDoctorFragment as they are. This is a rename and redirection, not a redesign, and the cast still throws ClassCastException for any other subclass. I also need to confirm that AppUtils.isGetContextFixDisabled takes the raw super.getContext() and returns the same boolean meaning as the old flag helper, so contextInjected doesn't flip. A test should check that after attach the fragment's gson is non-null and comes from the singleton component's provider. It should also check that getContext() behaves the same with the fix enabled and with it disabled.